When a content search finds nothing, the placeholder row in the content list shows no not-found message in its title. The message comes through in the menu_konten field, which the row never displays. Users should see that message, so they know the search simply returned nothing.

Today onBindViewHolder always sets holder.Judul from getJudul(), even for the id 0 placeholder row. That row already hides Icon and SoundPlay, because there is nothing to show or read aloud. The not-found text travels in the menu_konten argument, and ModelClass_Content takes menu_konten in its constructor but drops it. So I store that value in the model and expose it through getMenu_konten(). For the id 0 row only, the title then takes that text. Normal rows keep their judul. I prefer this over stuffing the message into judul wherever the row is built, which probably happens elsewhere and still needs a look, because it keeps the model faithful to what the constructor receives.

IsiKonten still renders isi_konten through Html.fromHtml for every row, so the placeholder's isi_konten must not be null. That needs checking where the row is created. I also move the comment about the id 0 row up so it covers the title choice as well. A test should check three things: the placeholder's title equals the not-found text, both icons are GONE, and a real row still shows its judul.